In the To-Do and Submitted task lists, a task that is not in a bundle can wrongly show a bundle icon and a "Bundle Id: N" label. This happens when its list row reuses a view that last showed a bundled task. Single tasks should always show no bundle marker, so users can tell bundled and single tasks apart.

In TaskListAdapter2's row binding, the bundle icon is made visible and bundleView gets "Bundle Id: " plus the id only when getbundleId() is not -1. When the id is -1, nothing touches those views. Because the adapter reuses row views through a holder, a row that last showed a bundled task keeps its visible icon and old text when it is rebound to a single task. The fix is an else branch that sets bundleIcon to GONE and clears bundleView's text. I could instead reset both views before the if, which would behave the same. An explicit else fits the existing comment about -1 more closely, so I'll extend that comment to say -1 hides what a recycled row showed.

TaskListAdapter3 has the same gap in its bundle branch. It also toggles bundleView's visibility, so its else hides both views rather than clearing text. A test should bind a bundled row, rebind that same view to a single task, and then check two things: no "Bundle Id" text remains, and the icon is GONE. It should do this for both the To-Do and the Submitted lists.